Coroutine bodies such as PlaylistParseJob pass the unit value through an unclearly named alias, ea.a0_2.a, instead of Kotlin's own kotlin.Unit. That makes the code hard to read and ties it to an odd symbol. Every place that does this should use kotlin.Unit.INSTANCE instead.

Right now PlaylistParseJob.h builds a fresh instance through p and then calls r with ea.a0_2.a, imported from an unclear package. Other coroutine bodies and composable lambdas do the same thing, both as the argument to r and as their return value. The name hides the fact that this is simply the Unit singleton. I want kotlin.Unit.INSTANCE used everywhere, so that readers can see what is being passed. The resume and return behaviour should stay the same, assuming ea.a0_2.a and Unit are interchangeable at every call site. That still needs a check: r and the callers should not compare against the old object by identity.

In this file I change the import to kotlin.Unit and the argument in h. ChannelListParser, PlaybackLoader, PipAutoEnterCheck, the snackbar jobs, and the composable content classes each need the same swap, and I need to search for any remaining uses of ea.a0_2. A test should confirm that h on PlaylistParseJob still runs r and returns the same result as before.